In multiplayer fights, most punch types never resolve. After the swing, nothing checks whether the punch reached the opponent. No hit is counted, the opponent is not stunned and has no hit reaction, and the punching fighter does not play a proper return animation. The second, fourth, fifth and sixth punch types in particular have no per-punch stun, hit or return data to use. I want every punch type in multiplayer to resolve the way the first punch does, each with its own timing and animations, so that exchanges register and the fight plays correctly.

The activity already registers a set of timer handlers on the game's update list. The one stored in `swingSound` is built with `parked` and an `ActivityUpdateCallback`, the same placeholder pairing used for `hitFlashTimer`. So the timer that should follow a swing does nothing punch-specific. Nothing decides whether the swing connected, and the per-type data needed to react to it does not exist for most punches. The first punch has `firstPunchStunTime` and `firstPunchReturnFrames`/`firstPunchReturnDurations`. The second, fourth, fifth and sixth have only their base `...PunchFrames` and `...PunchDurations` arrays.

My plan is to turn `swingSound` into a real resolver. It gets an interval of 0.2f, probably the delay before the hit is checked, and a `PunchResolveCallback2` that receives the activity, `playerSprite`, `playerGlove`, `opponentSprite` and `effects[14]`. That resolver dispatches to a small callback per punch type: `FourthPunchHitCallback`, `FifthPunchHitCallback`, `SixthPunchHitCallback` and a matching one for the second punch. They live in their own classes next to the activity and reach back through `outer.activity`. That requires the new fields on the activity to be package-visible. Their declarations carry no access modifier, so they are package-private like the existing ones.

I am keeping one callback per type rather than one generic callback that takes an index. The activity stores everything as named fields, for example `fifthPunchStunTime`, `fifthPunchHitFrames` and `fifthPunchReturnDurations`, not as arrays indexed by punch type. Refactoring into indexed tables would touch far more code than this fix needs. So the activity gets a stun time float, hit frame and duration arrays, and return frame and duration arrays for each of the four types. The frame arrays are sized 12 and the duration arrays are initialised with `durations()`, matching the existing declarations.

Each callback does the same steps. It checks `playerPosition - opponentPosition < punchReach`, a strict comparison, and that the opponent's handler `u()` is not 105. What 105 represents is unclear to me, but it must gate the hit exactly as it does for the first punch. On a hit it:
- increments `punchesLanded` and calls `onPunchLanded()`;
- cancels specific queued opponent move slots by writing -1;
- sets all six opponent move delays to the stun time times 2.2;
- tints and scales the sprite using the stun time times 3.0;
- updates the health-driven effect and plays the hit animation;
- marks `opponentStunned` and plays `opponentStunTimer` at `hitSoundVolume`.

The return animation runs whether or not the punch landed. That matters, because otherwise a whiffed punch would leave the fighter stuck mid-swing.

Edge cases follow from the new data. The new stun times are plain floats and default to 0, which would make delays and effect durations collapse to zero. The same goes for empty hit and return frame arrays. The code that loads fighter data still needs a look, so that all four types are filled in alongside the first punch's values. The dispatch inside `PunchResolveCallback2` must also pick the right callback for whichever punch is active, and I need to confirm the third punch is already covered there.

A test should pin down several things. A punch inside reach increments `punchesLanded` exactly once and sets every opponent move delay to that type's stun time times 2.2. A punch outside reach, or against the 105 state, changes neither but still starts the return animation on both player handlers. Each type must use its own stun, hit and return data, so a fifth punch must not pick up fourth-punch values.